The dialog card used for the in-game menu and the tutorial is typed against our own single-method interfaces, Callback and ThreeArgFunction. Kotlin code and the Compose APIs expect the standard Kotlin function types. The card and its dismiss handler should use those standard types, so they can be passed across that boundary without adapting them.

DialogContent implements ThreeArgFunction and holds its dismiss handler as a Callback. The menu dialog builds it with the same onDismiss it hands to Dialogs.Dialog, and the tutorial dialog probably does too. The cause is that our home-grown interfaces only mirror kotlin.jvm.functions.Function0 and Function3. So every value that crosses into Compose or Kotlin-side code has to be one of ours, and nothing from outside can be passed in directly. I'd rather switch the types than write wrapper adapters, because wrappers would add a layer per call site and keep the duplicate interfaces alive.

This can't be done in one class alone. GameOverlay's ScreenHeader, TopBar, MenuDialog and TutorialDialog need Function0 and Function3 parameters. MenuAction and TutorialContent need the same change, and ComposeLambda's casts move to Function0, and to Function1 in place of BoolCallback. The remembered StateLambda and ViewModelLambda values still need a check that they implement Function0. I also need to confirm that the invoke signatures match, with Function0 returning a value instead of void. A test should open the menu and the tutorial and check that dismissing each one calls onDismiss exactly once.